ProfileViewModel is not built by the home screen's view-model factory, so the profile screen cannot get its view model from the shared creator list. Its sync dependency is also typed as a different interface than the one the injector hands out. Profile should be constructible alongside the other home view models.

Right now ProfileViewModel takes a UserProfileController and delegates that interface to it. The injector's homeViewModels list, where MainActivity's factory gets its creators, has no ProfileViewModel entry. The dependency the injector exposes is userDataSyncDelegate. I'll assume that yields a UserDataSyncDelegate, though that still needs a check. If so, the constructor type doesn't match what the factory can supply. Adding a shim that adapts one interface to the other would keep two abstractions for the same job. Instead I'll switch the constructor parameter and the delegation to UserDataSyncDelegate and drop the UserProfileController import.

The risk is the public surface. Any members that callers used through UserProfileController must also exist on UserDataSyncDelegate, so I need to look at the profile fragments and other users of the view model. In the injector I'll register ProfileViewModel::class.java with every constructor argument in order.

Separately, HomeFollowingFragment should hand the activity-scoped MainActivityViewModel to its view model before calling queryRecommendUser.

A test should confirm that the factory builds a ProfileViewModel and that calls to the delegated sync members reach the injected delegate.